When auto clock-in is missing a permission while the app is in the foreground, MainActivity opens the 自动打卡设置 screen. It only avoids opening a second one if that first screen was opened by MainActivity itself. If the user has already opened 自动打卡设置 from 设置, the screen restores its switch and schedules the clock-in alarm. When that alarm fires, a second copy of the same screen opens on top of the one already showing. Whichever way the screen was opened, no duplicate should appear. Once it is closed, the next alarm should open it again.

Right now MainActivity keeps an `autoClockScreenOpen` flag. It sets the flag just before it starts ContainerActivity with AutoClockPermissionSet. It clears the flag from an ActivityLifecycleCallbacks that watches for a finishing activity whose FRAGMENT_NAME extra is AutoClockPermissionSet. So the guard only knows about screens MainActivity launched. A screen opened from 设置 never sets the flag. When that screen restores its switch, the alarm it schedules fires, `Event.AutoClockHasNoPermission` arrives, and a second screen opens on top. The callback is also bulky. It leans on intent extras, and it also depends on how ContainerActivity hosts fragments.

I'll move the knowledge to the fragment itself. AutoClockPermissionSet will keep a static count of its live views, incremented in onViewCreated and decremented in onDestroyView, and expose `isShowing()`. A count rather than a boolean handles two instances overlapping, such as a recreation. Tying it to the view lifecycle also covers the fragment being popped or replaced, not just its activity finishing. I prefer this to widening the lifecycle-callback approach to every launch path, because it works no matter who opens the screen. MainActivity then checks `AutoClockPermissionSet.isShowing()` together with the existing "open" preference check, and the callback, the flag and the Activity/Application imports go away.

The tests need to close the screens they open. Otherwise the static count leaks between tests and later cases wrongly see a screen as showing. They should keep the controller and close it at the end. The repeated-alarm test should check that one screen survives several due alarms. After the test closes that screen, the next alarm should open a second one. I'll also add a case where 孙七 opens 自动打卡设置 from 设置 in the saved window with location off. The alarm that screen schedules must not open another screen over it.